The share item's focus border is typed as a local `BorderSpec` class, while the border helpers it works with hand back Compose's real stroke type. The card code should use Compose's own border type directly. That way it lines up with the rest of the UI code that is moving to the framework's border and shape types, and it keeps compiling.

In ShareItemComposables, the focused card clips the full-width modifier to a rounded shape. It then builds a border from `BorderSpecs.create(borderWidth, colors.colorFor(ColorRole.BorderFocus))`, stores the result as a `BorderSpec`, and reads `width` and `brush` off it to pass to `Borders.border`. The same move to Compose's border type is going on elsewhere: the share-my-score button, the element renderer, the email composables, the shape/text-style function and the switch lambda all switch to `BorderStroke`. This site would be left on the old type, so the declared type likely no longer matches what `BorderSpecs.create` returns.

The smallest fix is to retype the local as `BorderStroke` and import `androidx.compose.foundation.BorderStroke`. I would not wrap or convert the value, because `BorderStroke` already carries `width` and `brush`, so the `Borders.border` call can stay as it is. The behaviour should not change: same width, same focus colour, same rounded shape. A check should confirm that the focused share item still draws its border at `Dimens.BORDER_WIDTH` in the BorderFocus colour.